Several test classes repeat the same four steps to finish picking a city: open the settings screen from the search screen's intent, press Done, and feed the settings' result back to search. The copies can drift apart. The step should be written once and reused across the tests.

In this launcher test, once an item in the search list is clicked, I take the next activity the search screen started for a result. I build a WeatherSettingsActivity from that intent and click the weather_setting_done menu item through its shadow. Then I pass its result intent back to search with RESULT_OK. WeatherFetchTest and ClockTest contain the same block word for word. Because TestSupport already holds shared helpers such as await and addWidget, I'm adding a pressDone(search, toSettings) there that runs the same steps, so every caller behaves exactly as before.

I'm keeping it a static helper rather than a base-class method. This class probably isn't a JUnit test class like the others that are moving onto a shared base, and a static helper works in either case. Once the block is gone, the android.app.Activity import is no longer used, so it goes; Robolectric and ShadowActivity are still needed for other calls here. The test should still show the widget face being updated after Done.